The adapter base class holds its weak reference to the ad controller under the name adViewManagerReference, and many adapters take the controller parameter as adViewManager, even though its type is AdContext. The name points to an older "view manager" idea and makes the code confusing to read. Rename these consistently across all adapters so that they match the AdContext type they hold, with no change in behaviour.

In the icon adapter, initAdapter takes an AdContext parameter named adViewManager and passes it to super.initAdapter. It then casts adViewManagerReference.get() to IconAdController five times to read adKey, uuid, adWidth, adHeight and finished, and it looks up the "_icon" listener through the parameter. handle() also reads adViewManagerReference.get() into a local AdContext and returns silently if that value or the activity is null. The field lives in AdNetworkAdapter, so renaming it to adContextRef breaks every subclass that reads it. That means every adapter changes at the same time: banner, interstitial, native, template, video and the rest, in both the concrete and the abstract adapter hierarchies. Some of them already name the parameter adContext and only need the field references updated.

This is a pure rename. I keep the casts, the null check in handle(), and the ClassCastException caveat in the comments as they are. I also update the banner comment that names the field. I choose the rename over adding an accessor because each adapter reads the field directly, and a getter would touch the same lines without making anything clearer. I still need to search the whole project, including files I haven't opened, for any leftover adViewManagerReference. No new test is needed beyond a clean compile and the existing adapter tests passing unchanged.